The ECFieldFp level checker is hard to read and maintain because everything it touches has opaque short names. The level type, the result type, the Object entry it delegates to, and that entry's method walk are all single letters or scrambled tokens, and the header comment repeats those names. I want this checker to use the same readable names the neighbouring checkers are moving to, with its comment updated to match. Its behaviour must not change, so the whole family of checkers reads consistently.

Right now the checker reports its level as Uy0.d(1). Both of its a(...) and b(...) walks return fr1. The a(...) walk builds a throwaway h60, computes Math.max(1, apiLevel), and always returns fr1.CONTINUE. The b(...) walk first tries the BigInteger constructor and then getP, both at level 1. After that it delegates to h60().b(...) and Cf0().b(...), passing apiLevel raised to at least 1, and returns the first result whose a() test passes. Nothing is wrong with that logic. The trouble is that the types it depends on have been given real names elsewhere: ApiLevel with of(...), CheckResult, and ObjectApiEntry whose method walk is visitMethods. Other checkers, such as the CarrierFrequencyRange one, are being moved over the same way, so this file has to follow or it will stop matching those types.

I will keep this a pure rename. The override names a() and b() stay, and calls like result.a() stay, because the base class com.android.tools.r8.androidapi.a still declares them under those names here. Some new entries already use AndroidApiClass with getApiLevel, visitFields and visitMethods, but switching this file to that base is a bigger move I will leave aside. Cf0 keeps its name and its b(...) call, since I am not renaming it now. The header comment has to mention CheckResult.CONTINUE and ObjectApiEntry so it doesn't go stale.

For edge cases, the Math.max(1, apiLevel) floor must stay exactly as it is, so an apiLevel of 0 still reaches the delegates as 1. A test should pin down the level-1 result, the order of the lookups (the constructor, then getP, then Object, then Cf0), and the CONTINUE fallback when nothing matches.